On the 潜力榜 (potential ranking) screen, paging only works for logged-in users, so guests cannot load more than the first page. When a request fails, the list's refresh and load-more spinners keep spinning and the page counter stays advanced. Also, if a fresh first-page load returns no data, stale items from an earlier filter remain on screen. The list should page for everyone, recover cleanly from errors, and never show outdated results.

Right now the XListView load-more listener is only attached when `AlvoLioApplication.getInstance().userid` is non-null, so anonymous users never get `onLoadMore`, which bumps `pageindex` and calls `getData()`. Nothing in that listener needs the user id, so I'll register it unconditionally rather than adding a separate guest path. In the success callback, any `Code` other than 200 is treated as end of list: the toast "没有更多数据" shows and `qlItems` is left alone. That is right for later pages but wrong for page 1. A refresh, say after changing gender or age, that comes back empty should clear `qlItems` and call `adapter.notifyDataSetChanged()` so old rows don't look like results for the new filter.

`onFailure` currently only logs. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` so the header and footer stop spinning. I'll also roll `pageindex` back by one when it is above 1, so a retry asks for the same page instead of skipping it; page 1 must never go to 0. A test should cover three things: a guest can load page 2, a failure on page 2 leaves `pageindex` at 1 and both indicators stopped, and a non-200 reply on page 1 empties the list.